The jungle session manager has three problems. New outgoing session ids come from the clock, so their digits barely vary and two calls started close together can get the same id. Its wait loop sleeps a full half second even when far less time is left, so short waits overshoot. The session lookups by id and by remote JID can fail or return nothing when the manager clears a slot during a search. All three should behave correctly.

The id for an outgoing call is "999" followed by eight digits, and each digit is built as 48 plus (System.nanoTime() + i) mod 10. Within one pass the clock hardly moves, so the digits mostly count up from a single starting value. That leaves about ten distinct ids in practice, and calls made at nearly the same time can share one. I will draw each digit from one shared SecureRandom held as a static field. The format stays the same: still decimal digits, still the "999" prefix, still eight characters taken from the buffer. Anything that parses these ids keeps working. The STUN transaction ids in the other class get the same treatment.

The wait loop turns S / 1000 into ss and then subtracts 500 per pass while calling Sleep(500). When ss is below 500, or not a multiple of it, the last sleep runs too long. Clamping each step to Math.min(ss, 500) keeps the total close to what was asked for and still checks terminate every half second. JungleSession and XPlayer have the same loop and get the same fix.

FindSession and FindSessionByRemoteJID each read sessions[i] three times: once for the null check, once for the field access and once for the return. If the manager thread sets the slot to null in between, the lookup can throw a NullPointerException or return null even though it matched. Reading the slot once into a local fixes this without adding locking to the lookup path. I still need to check whether the array needs to be volatile for the writes to become visible, and whether JungleSession's session_id and session_remote can ever be null.

Tests should pin down that generated ids keep the "999" plus eight digit form and are not identical across quick successive calls. They should also check that a short wait returns in well under 500 ms, and that lookups stay safe while slots are being cleared.